Sorting discussion-group members by nickname can misbehave: when both nicknames are empty, or both start with a digit, the comparator reports one as greater regardless of order. This breaks the Comparator contract, which can throw or produce an unstable member list. Comparisons should be consistent in both directions.

Today `DiscussMemberComparator.compare` upper-cases both `getNickInDiscuss()` values. If the first is empty it returns 1 without checking the second, so two empty nicknames compare as 1 in both directions. The "numbers go last" step has the same flaw: if `str1` starts with a digit it returns 1 even when `str2` does too, so compare(a,b) and compare(b,a) are both 1. That violates antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

The fix keeps the existing ordering and tightens the conditions. Two empty names return 0. The digit rules apply only when exactly one name starts with a digit, so two digit-leading names fall through to the later checks. I should confirm those later checks order such pairs sensibly. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of empty names and pairs of digit-leading names, and sort a large mixed list without an exception.